Code that looks up cell formats and named number formats still casts every result, e.g. `(CellFormat)` on `styleTable.getFormat(...)`, even though the lookups already return the right type. This clutter hides the real logic and invites compiler warnings. The redundant casts should go, with no change in behaviour.

In `RangeFormatter`, both `applyFormatToRange` and the later block around line 216 fetch the format with `(CellFormat) formatTable.getFormat(cellValue.getStyleIndex())`. The same pattern shows up elsewhere: `StringCell`, `IntegerValue`, `SheetPivotSource`, `PivotTableFiller` and `CalcPasteTask` cast results of `styleTable.getFormat`, `styleTable.getStyle`, `formatSet.getFormat` and `formatSet.getNamedData`. These lookups now probably return `CellFormat` and `NamedData` directly, so the casts do nothing. I'll remove them at each call site and keep the rest as it is, including the `fillBlue == (byte) 56` check. Casts on `clone()` in `PivotTableFiller` stay, since `clone()` may still return `Object`. Before dropping `PivotTableFiller`'s `(short) field.numberFormat`, I need to confirm that field really is a `short`.

The alternative is to leave the casts and suppress the warnings. That keeps the noise and would hide a real type mismatch later, so dropping them is better. I still need to check whether any caller depends on an `Object` return type. A successful compile is the main test. An existing formatting test is worth a rerun, for example one on the apostrophe prefix in `StringCell.getFormattedString`, to show the output is unchanged.